TemplateActivity calls helpers with single-letter names: a.a(this), then a.a().b() and a.c() when it builds the output path. Nobody can tell from the call site what these do. The activity's calls should use descriptive names, with its behaviour left as it is.

Today TemplateActivity imports the class com.velsavex.corephoto.g.a. In onCreate it calls a.a(this) to set up the activity utilities. Before starting the picker it builds INTENT_OUT_PATH from new File(a.a().b(), a.c() + ".jpg"). Reading the surrounding code, those calls probably mean init, getInstance().getSaveDir() and a time-stamped name. The g package is being given readable names across the project; other activities such as HomeBaseActivity already move to ActivityUtils.init and ActivityUtils.getPackageInfo. So this activity has to follow, or it will stop compiling once the class is renamed.

I am renaming only, with no wrapper kept under the old names, because a second name for the same calls would keep the confusion going. The out path must stay the same: the save directory plus a time name plus ".jpg", passed on through the picker's intent. A quick check that the editor still receives an absolute JPEG path under the save directory is enough.